Game helper functions and classes name their state parameters with a "Delegate" suffix, such as gamePhaseDelegate or shieldChargesDelegate. The values are plain MutableState holders, not delegates, so the suffix misleads readers. Parameters should carry the plain state name, and every named-argument call site should still compile.

The restart action calls resetGame with named arguments such as gamePhaseDelegate = gamePhase and scoreDelegate = score. The values passed are MutableState, MutableIntState and MutableFloatState objects that the getter and setter helpers read and write. They are not Kotlin property delegates, so the suffix describes something the code does not do. The same suffix appears in activateShield, PongBallOffset, PongPaddleDrag and commonPongBoardSetup. I am renaming the parameters to drop it instead of renaming the local values, because the locals already carry the domain names.

Kotlin named arguments bind to parameter names. Renaming resetGame's parameters therefore breaks this call until it switches to gamePhase = gamePhase and so on, and the same holds for the shield action. Any other caller that passes these arguments by name probably needs the same update, and that still needs a look across the project. Behavior should stay identical. Existing tests covering resetGame's reset values and activateShield's charge accounting should pass unchanged apart from argument names.